When unlocking a PDF fails, the unlock result screen simply closes and the user never learns what went wrong. A failed decrypt or a failed copy to Downloads should show an error message, dismiss the progress dialog properly, and then close the screen. This matters so users know to retry, for example with a different password.

At the moment, both unlock coroutines dismiss `progressDialog` themselves. On a null decrypt result, or when `copyToDownloads` fails, they then call `showErrorAndFinish`. The copy failure's exception is dropped, so nothing specific reaches the user. The callers are moving to shared failure helpers, `showUnlockFailure` and `showUnlockException`, which take the activity and handle dismissal, messaging and closing. Those helpers probably expect the activity to expose a `loadingDialog`, a `showError(message)` and an `onUnlockFailed()` hook. I could rename `progressDialog`, but the success paths still dismiss it directly. A read-only alias is cheaper and keeps them working.

For `showError` I'll reuse `AppUtils.showCustomToast` from the ui package, imported under an alias because the util `AppUtils` is already imported. `onUnlockFailed` just finishes, matching what `showErrorAndFinish` did. The callers must stop dismissing the dialog themselves on failure. A test should pin down that a wrong password shows the error toast, that the dialog is gone, and that the activity finishes.